The success handler for creating a group no longer builds against the current response and preferences APIs, which blocks the whole create-group flow. After a group is created, the app should again update the view, log the event, identify the user to Selnodex, refresh the group profile and then show either the paywall or the new group.

Today `CreateGroupSuccessHandler` implements `Function1<BaseResponse, Unit>` and reads `presenter.interactor.preference.userId`. Both of these are now out of step. `BaseResponse` takes a type parameter, and the presenter's `groupCreate` chain now produces `Single<BaseResponse<*>>` and passes each element to the handler. The preference probably exposes the user id through `getUserId()` rather than a property.

I'll declare the handler over `BaseResponse<*>` so it matches what the presenter emits. I won't type it as `BaseResponse<CreateGroupResponse>`, because the submit result is already an unchecked cast upstream. The existing cast of `data` to `CreateGroupResponse` remains the real check, and it still throws on any other payload. A null `id` still does nothing.

Separately, `updateGroupProfileFromStart` now expects a `(Boolean) -> Unit`. So `CheckPaywallFunction` still needs a look to confirm it fits that shape.

A test should pin down two cases. With a non-null id, identify gets the user id's string and the profile refresh runs for that id. With a null id, none of that happens.